Starting a buy operation crashes when the confirm-operation-registration preference has never been saved, for example on a fresh install before the user opens the settings. A missing preference should count as confirmation turned off, and the buy should go ahead without crashing.

In executeBuyOperation the flag comes from the default SharedPreferences through getAll(), looked up under the key of EPreference.CONFIRM_OPERATION_REGISTRATION. I then call equals(true) on whatever comes back. If the key was never written, get returns null and the equals call throws a NullPointerException. The comment above the line admits this, saying the preference must have been written beforehand. Something may write a default on first launch, but I can't count on it.

The smallest fix is to turn the comparison around and call Boolean.TRUE.equals on the looked-up value. That makes null false, and it keeps the current rule that any stored value other than Boolean true means disabled. I could switch to getBoolean with a false default, but that throws ClassCastException if a non-Boolean value is stored under the key, so I stay with getAll. I'll rewrite the comment to match the new behaviour.

A test should cover three cases: an absent key gives no crash and no confirmation, a stored true gives confirmation, and a stored non-Boolean value counts as disabled.